The vertical-math practice screen shows a progress indicator like "3 / 10", but the first number is the count of correct answers plus one, not the question the child is on. After a wrong answer the indicator does not move forward, so it stops matching the question on screen and looks stuck. The indicator should always show the current question's position out of the total, however many answers were right. The activity also has to keep working with the current exit-dialog, ready/go and practice callback interfaces.

Right now `refreshUi` formats `oral_practice_indicator` with `practiceHelper.correctNums + 1` and `questions.size()`, and the comment there even says 2 correct out of 10 shows as 3 of 10. That is a score, not a position. Any wrong answer leaves the two apart, and the child sees a number that no longer matches the question in front of them. The helper already tracks `currentIndex`, so I'll use `currentIndex + 1` and update the comment. The correct count is still needed for results, so the process should keep it: I'll have it hold its own `correctNums` and increment it inside the `checkAllCorrect()` branch, where `is_right` is set to 1. I'm also renaming the unclear `flagM`/`flagN` fields to `practicing` and `musicSettingShown`.

One edge case needs a look: if `currentIndex` is advanced past the last question before `refreshUi` runs, the indicator could show total + 1. I need to confirm that a refresh never happens after the final advance. The existing guard against a null or empty `questions` stays as it is.

The rest is keeping the activity in step with the changed interfaces. The exit dialog now takes an `ExitTipListener`. `onExitRequested` is probably no longer part of that interface, so it loses its `@Override` but keeps its behaviour: set `isExiting` and stop the timer. The ready/go callback is now `onFinished`, still starting the timer and the background music. `VerticalMathCallback` appears to require `stopTimer`, which I'll pass on to the presenter. A test should answer one question wrong and one right and check that the indicator reads 2 and then 3 of the total, whatever the correct count is.